The shared static arrays in DataLists are called firstList through fifthList. The names say nothing about their contents, so readers have to trace the config parsing to learn which one holds the wallet money texts, the coin texts, the withdraw notes, the convert notes or the offer titles. Each should be named for what it holds, with every reader and writer updated and behavior left unchanged.

The offer screen builds its list from DataLists.fifthList. When that array is empty, it adds the two built-in titles with their icons and text backgrounds. Otherwise it adds one row per server title, reusing art at Math.min(i, icons.length - 1). Both parsers, in the splash activity and in ConfigActivity, fill fifthList from the refer section's "offer" array. The other four lists get the same kind of opaque naming, which invites mixing up the withdraw and convert notes. Numbering the slots is the problem, so the fix is a pure rename: moneyInfoTexts, coinInfoTexts, withdrawTexts, convertTexts and offerTitles. I'm not wrapping them in accessors or a model object. That would change more than clarity needs and would alter how the parsers overwrite the arrays.

In this fragment that means the class comment, the log line, the emptiness check, the loop bound and the get(i) call all move to offerTitles. The logic stays the same, including the <= 0 branch and the clamped art index. Every other reader and writer has to move in step: WalletFragment, WithdrawActivity, CoinConvertActivity, both parsers and the HomeTest case that puts a third title. Any remaining reference to the old names probably still needs a search, though the compiler will catch any missed use. The existing test should keep passing unchanged in meaning: three rows, with the third showing the server title and the last built-in art.